The home-screen widget for the audio glasses falls out of date. While the user is on the glasses home screen (SSSHomeFragment, and the SS2 home as well), the widget's device name, battery level and connection state are not kept current. It can show stale information until something else refreshes it. The widget should track these values for as long as the glasses home is open.

SSSHomeFragment's onViewCreated currently sets NotifySpeechTools.modelCode. It binds the device header's state view through the lazy glassFrameHelper, then sets up the recycler view, listeners and data. Nothing here pushes name, battery or connection changes to the app widget, so the widget only updates when some other path triggers it. The SS2 home has the same gap and needs the same fix. That means keeping the widget-sync logic in one shared helper in the home package, next to GlassFrameHelper, not copying it into each fragment.

I'll keep the helper in a nullable property and create it in onViewCreated with `glassWidgetHelper ?: GlassWidgetHelper(this)`. onViewCreated runs again whenever the view is recreated, for example on return from the back stack, while the fragment instance lives on. The null-coalescing form stops a second helper from being built and a second set of observers from being registered. I make it a plain var, not a lazy property like glassFrameHelper, because it is constructed from the fragment itself rather than from viewLifecycleOwner. I still need to confirm the helper scopes its observers to a lifecycle so they stop when the home goes away. A test should check that the widget's name, battery and connection follow the connected glasses while the home is shown.